In the recent-matches list of the score screen, team names and handicap text sometimes show in the wrong colour. After scrolling, a row whose score has no two parts, or whose handicap description is not one of the result labels, can keep the highlight colour from a match it showed earlier. It should show the normal colour. Each row's colours should depend only on its own match data, so that highlights stay accurate no matter how far or how often the user scrolls.

When binding a recent-match row, the adapter sets the team names and score, then calls getTeamColors. Only when that returns a two-element array does it colour the home or away team, depending on isHighlighted. For the handicap, it looks up handicap_desc in resultColors and colours the text only when the lookup finds a value. In every other case nothing is set, and the comments say the colours are left "as they were" or keep "the current colour". With RecyclerView that is the bug. The ViewHolder is recycled, so "as they were" means whatever colour the last match bound to that view left behind. A highlight therefore leaks onto unrelated rows.

The fix is to reset all four TextViews, homeTeamTv, awayTeamTv, handicapTv and handicapDescTv, to their default colour before the conditional colouring runs. I could hard-code a colour resource, but that would copy what the layout declares and could drift from it. The defaults may also be state lists rather than single ints. So in the RecentVH constructor, right after ButterKnife.bind, I'll capture each view's getTextColors() as a ColorStateList and restore it with setTextColor at the start of binding. That preserves whatever the XML or theme defines. The constructor runs before any binding changes the colours, so the captured values are the true defaults. The existing comments also need updating to say "default" instead of "current" or "as they were".

Edge cases are a null or wrong-length teamColors array, an empty handicap_desc, and a description missing from resultColors. All of these should now end at the defaults. A test should bind a highlighted match to a holder, then bind a plain match to the same holder, and check that all four views return to the colours they had when the holder was created.